The subscription settings and subscription details screens do not line up with the names the rest of the project now uses. These are the switch's checked-change listener, the yes/no dialog helper, the cached view lookup, the adapter's selected card and the view model's subscription field. Even within these screens the names are mixed: the settings activity reads the adapter's `selectedItem` in one place, while the save action reads `extra`. These screens should use the current names consistently, build cleanly and behave exactly as before.

In `SubscriptionSettingsActivity`, `confirmExit` calls `showYesNoDialog$default` with the two `SubscriptionSettingsClickListener` instances, two strings, three fill-in arguments and 112. The subscription switch gets a `CheckedChangeHandler(this, 8)` from the `lb` package. `confirmExit` already goes through `_$_findCachedViewById` and `selectedItem`. The save action and the result handlers still use `findCachedView`, and the save action reads the card from the adapter's `extra`. The save action and the details click listener also read the view model's `subscriptionDetails`, and the details result handler writes it. So the same screen reaches one thing through two sets of names. I want a single set: the one `confirmExit` already uses, plus `subscription` on the view model and the listener under the `checkbox` package.

I'd rather rename every caller than add aliases for the old names. Aliases would leave two ways to get at the same view or field, and that split is what caused this mess. The risky spots are the numeric arguments. The listener picks its behaviour from the 8 passed to its constructor, so I still need to check that case 8 in `StatuteCheckListener` does the same thing for the subscription switch that `CheckedChangeHandler` did. Likewise, the dialog call keeps its trailing 112 and the two nulls and false. I need to confirm that `showYesNoDialog` treats those the same way the `$default` variant did, so the dialog's defaults don't shift. The remaining call sites in the settings action, the details click listener and both result handlers need the same renames. That includes the details handler storing the response into `subscription`.

A test should pin down four behaviours. Toggling the switch still triggers the same handling. Backing out with unsaved changes shows the "settings not saved" dialog, and with no changes it finishes. Saving reads the currently selected card and the switch state at tap time, and the null checks still throw when no card is selected. Cancelling reads the subscription id from the view model field the details result handler fills in.